The add-student screen is hard to read and maintain. It has counter fields that are never used, calls whose results are thrown away, and an options-menu method that fetches the menu inflater for nothing. It uses raw API-level numbers and raw contact column strings, and variable names like sd2, file2 and wallpaperDirectory that say nothing about the photo folder they hold. The shared view helpers also have names that hide what they do. I want this screen cleaned up so the code says what it means, with no change to how adding a student, photos or contact picking behave.

The add-student activity works, but a reader keeps tripping over things that do nothing. The counterOne through counterSix fields are never read. The stray GregorianCalendar.getInstance() discards its result, and that call is the only reason the GregorianCalendar import exists. onCreateOptionsMenu calls getMenuInflater() and ignores it. launchCamera builds a ContentValues with a MIME type that never reaches the intent. In onActivityResult, the IOException branch sets loadedBitmap to null just before printing the stack trace and returning. All of these can go without changing behaviour, because none of them feeds anything that follows.

The helper names in ViewUtils are a bigger problem, because they hide what is going on. isEmptyField(view, "") really compares the field's text to a given string, so textEquals is the honest name. The call sites keep passing "" and still read as emptiness checks. findView, which other screens call as tintAndFindView, also sets the system bar colour before it looks up the view, so I am renaming it to setSystemBarAndFindView. I am doing that rename across the project, including StudentProfile and StudentList, so there is one name instead of two. pathBuilder creates the base directory and then returns a fresh builder, which makeDirAndNewBuilder spells out. These renames in ViewUtils and their other callers have to land together, or the build breaks. I still need to check that no other caller uses the old names.

Some spots get simpler code with the same result. The student id prefill goes through newBuilder("").append(int).toString(), and String.valueOf gives the same text. The LoadData task can be executed inline. In the contact-pick branch, the projection and column lookup use the literals "data1" and "display_name". I am switching them to ContactsContract.CommonDataKinds.Phone.NUMBER and DISPLAY_NAME, which I expect to resolve to those same column names, so the query does not change. The else branch that calls ViewUtils.readColumns on a cursor with no row probably does nothing useful, so I am dropping it. I should check readColumns for side effects before deleting it, and remove it from ViewUtils if nothing else calls it. The version checks against 24 and 23 become Build.VERSION_CODES.N and M, which are those same levels.

Next come the names. In the save path, sd2 and file2 become picsDir and newFileName, and isIdAvailable becomes existingIdCount. The old name read as the opposite of what the value means, since a count above zero means the id is already taken. In launchCamera, file becomes picsDir. In the bitmap-save method, wallpaperDirectory becomes picsDir, and the fully qualified java.io.File becomes plain File, which is already imported. The batch loop's batchIds1 and batchNames1 become id and name. The sibling screens get the same treatment, for example the intent variables in StudentProfile and the picture path in StudentInfoDialog. StudentProfile's "output" extra becomes MediaStore.EXTRA_OUTPUT.

The edge cases are the spots where a rename or a removal could change logic. The end-date check still applies only when feesType is "Course Basis". The duplicate-id check still closes the adapter and returns before inserting. The temp photo is still named "Temp.jpg" and is still renamed to the new code plus ".jpg" after a successful insert. The FileProvider authority string stays exactly as it is.

I am not adding new tests here, because none of this should change behaviour. To check by hand, the id field should still prefill from STUDENT_ID when it is above zero. Each required field should still show its error message when empty. A duplicate id should still be rejected. A camera capture and a gallery pick should both still end up as the student's photo file. Picking a contact should still fill the mobile field with the phone number.